Click listeners across the app cast every fragment's getBinding() and getViewModel() result to the concrete binding or view-model class before using it. The payment listener does this too. These casts are noisy and brittle. Callers should use the binding directly, with its real type, and no casts.

In OrderPaymentClickListener, when both the checkout payment URL and the item's payment_url are null or empty, the code casts fragment.getBinding() to FragmentOrderDetailsBinding. It then starts the button's animation on rl and returns. The cast exists only because getBinding() probably hands back a general base type instead of the fragment's own binding class. The same pattern shows up in the gallery, checkout-field-editor, product-detail and category listeners. So the root cause is probably in how the fragment base class declares its binding and view-model types, not in any one listener.

The fix I'm choosing is to make getBinding() return the concrete binding type at the source. Each call site can then drop its cast and its now-unused import. I'm not adding local typed helpers in each listener. That would keep the unchecked cast and copy it into every file. The behaviour stays the same: the same empty-URL conditions lead to the same animation on rl. The fragment base class and its subclasses still need a look to confirm the generic parameters match the binding each fragment actually inflates. A compile of every listener touched, plus a test that the empty-URL path still animates rl and returns, would cover the risk.